The addition game has three small faults. The score is only saved on shutdown when the countdown timer is running, so progress is sometimes lost. The praise toasts never pick the later messages in their lists. Each correct or wrong answer creates a sound player that is never freed, which piles up over a long session. All three should be fixed so scores persist, every message can appear, and sound doesn't leak.

In the teardown method, `saveAddScore()` sits inside the `if (countDownTimer != null)` block next to `countDownTimer.cancel()`. If the timer was never created, the score is never saved. Cancelling and saving are separate concerns, so I'll keep the null check around the cancel and call `saveAddScore()` unconditionally after it. Anything inside `saveAddScore` that assumes a running game probably deserves a look. The toast code picks with `new Random().nextInt(3)` on `myString`, and in the fallback with `Math.random() * 3` on a five-entry `msg` array, so trailing entries never show. Indexing by each array's `length` fixes that and keeps working if the lists change, which is better than swapping in another magic number.

`playSnd` and `playSndWrong` each call `MediaPlayer.create` and `start` but never release the player. Keeping a field and reusing it would be an alternative, but overlapping sounds on quick answers make that awkward. Adding `setOnCompletionListener(MediaPlayer::release)` lets each player free itself once it finishes. The same pattern repeats in the other activities, so they need the same treatment. A test should check that the score is saved with a null timer and that every toast index is reachable.